On the Kanban "today" screen, text on cards with a dark frame colour is hard to read. The card title switches to a contrasting colour, but the description keeps its default colour, which nearly disappears on dark cards such as a deep blue (0xFF415E87). All of a card's text should stay readable whatever frame colour the user picks. A regression test should check the title's contrast against the card's coloured background, not against the white page.

In KanbanTodayActivity's card binding, the code computes textColor with Utilities.getContrastColor(card.frameColor) and applies it only to holder.cardTitle. holder.cardDesc gets its text but keeps the layout's default colour, which is probably dark. On a dark frame the description therefore blends in, while the title next to it is fine. The fix is to apply the same textColor to cardDesc. I'm not adding a separate contrast calculation or a per-view colour, because the title and description sit on the same container and should match. Hard-coding a light colour in the layout would break light cards. The empty-description case is unaffected: the colour is set before the existing TextUtils.isEmpty check, and colouring a view that ends up hidden does no harm.

For the test in OtherScreensTest I use native graphics mode so real pixels are drawn. On a background executor I insert board 702 and a card due an hour after the start of today, and give the card frameColor 0xFF415E87. Then I launch KanbanTodayActivity, wait until one kanban loads, and find the "Card on 702" title in the decor view. I reuse contrastBehind from KanbanBoardJobsTest and require at least 4.5. The key point is that contrast is measured against what is actually drawn behind the text, the coloured container. Measuring against the white page would wrongly fail a light title on a dark card. Checking the description the same way would probably need a card with a description set; that still needs a look.